With a licence level above 2 on version 520 or later, using File > New or File > Open from a project in one calculation method can show the new project's zone 0 with the old project's method. That can leave its zone class wrong and break Calculate. The frame should always reflect the project being loaded, its method, zone class and Qh, whichever method was active before.

In the action adapter, once a project has been copied in, the gated block rebuilds the mandatory internal frame with id 0. The gate is Globals.int_ver >= 520, licence level above 2, and getIntCalcmod() not -1. The InternalMainFrame is constructed right away, but Ecad2007 still holds the calculation mode of the project being replaced. The frame's zone and its class combo therefore come out set up for the wrong method. Before building the frame I set the global calcmod from the copied project, via new DM_Pro().getCalcMod(). I do it here rather than after construction because the constructor reads the mode. The at-start path, where the mode is still -1, leaves frame building to jbInit and needs no change. The comment should say which mode the frame uses.

The test should cover level 4 starting from each of methods 7 and 5. For both New and Open of a file in either method, it should check the project name, the selected method, getIntCalcmod, the zone CT and class index, and that Calculate gives the expected Qh.